The BLE command classes no longer line up with the shared BLE command contract, which now expects the response text and the completeness check as methods rather than properties. Bring the "get all data for a cell" command in line with it without changing how replies are built or judged.

Today BleCmdBSGetCellAllData exposes responseString and isThisACompleteResponse as Kotlin properties with getters. The IBleCommand contract is probably changing so both are declared as methods, alongside the USB command interface being reshaped in the same pass. The other BLE commands get the same conversion, so the overrides have to become getResponseString() and isThisACompleteResponse(). Keeping properties and adding wrapper methods would just leave two ways to ask the same thing, so I convert the overrides directly and keep the bodies. isSuccessResponse still reads responseString. That only resolves if the getter is still reachable as a property, which probably depends on how IBleCommand is declared, so I still need to check it.

Behaviour must not drift. The reply is the accumulated sensorResponse. Completion is a case-sensitive endsWith(commandSuffix), unlike the Enable and Disable commands, which compare ignoring case. Success is "AGA" anywhere in the reply, ignoring case. A test should pin down that a buffer ending in the suffix with different case is not complete, and that a lowercase "aga" still counts as success.